The download service crashes in some cases. If Android restarts the service with a null intent, onStartCommand fails when it reads the extra. If a download is paused before any progress callback has run, the pause handler fails on a progress record that was never loaded. Progress throttling also never works, because the flag it compares against is reset on every callback. That flag and the cached record are shared by the whole service, so concurrent downloads can also overwrite each other's progress. Downloads should pause, resume and report progress reliably, one task at a time.

At present the service holds two fields, progressDownload and progressFlag, at service level. Every Download task reads and writes them. In onProgress, progressFlag is set to 0 right before the check Progress-progressFlag>3. The check is therefore really against zero, and the throttle to update only on jumps of more than 3 does not work as intended. OnDownloadPaused reads progressDownload.getDownloadPerSize() without a null check. If pause comes before the first onProgress, or the query by ResId returns null from unique(), it throws. Separately, onStartCommand reads the serializable extra from the intent without checking it, and a restarted sticky service can be given a null intent.

I'll move both fields into the Download inner class, so each task keeps its own last-reported progress and its own cached bean. I'll stop resetting progressFlag at the top of onProgress so the value persists between callbacks. Presumably the body of the throttle branch updates it, which I still need to confirm. In the pause handler I'll copy size and progress only when progressDownload is non-null, and otherwise still set status 4 and update the bean. For a null intent I'll return the superclass result early rather than schedule an empty task.

Tests should cover three cases. Pausing before any progress must update status without crashing. Two parallel downloads must report their progress separately. A null intent passed to onStartCommand must not throw.